The tab-ad entry points on MainTabPresenter take parameters of unclear types, kt3 and qz2, instead of the standard Kotlin coroutine scope and continuation. The block that launchWhenResumed runs cannot call them with the scope and continuation it receives. The presenter should accept the real coroutine types so the ad flow can be launched.

Right now onShowTabAd and the private handleShowTabAd are declared with kt3 and qz2. The launchWhenResumed block, v9, implements Function2 over CoroutineScope and Continuation and forwards straight to presenter.onShowTabAd(scope, continuation). That call only compiles if the presenter's signatures use those same types. Bridging kt3 and qz2 with adapters or casts is possible, but these parameters are just the coroutine scope and continuation, so I want to declare them as CoroutineScope and Continuation, import them from kotlin.coroutines and kotlinx.coroutines, and leave the method bodies unchanged.

handleShowTabAd still shows loading through the listener and returns null, and onShowTabAd still delegates to it and returns null. Nothing about that changes. Other callers that pass kt3 or qz2 probably exist and still need checking. A test should pin down that invoking v9 reaches onShowTabAd and that listener.showLoading fires when a listener is set.